Several adapters and fragments have local variables and fields with misleading or meaningless names. A dialog local is named as if it were a member field tied to a "complete" dialog. Elsewhere there are names like aLeveL, testItems1, arrayList, woLiao4LengBo, and a field called selectedCategory that actually holds an image. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In LargeFileAdapter's onItemClick, the bottom sheet that shows a large file's name and path is held in a local called mCompleteDialog. The m prefix suggests a member field, and "complete" has nothing to do with a large-file details sheet. The same local is used to look up tv_name, tv_path and tv_know, to dismiss the sheet from tv_know's click lambda, and to show the sheet. I'll rename it to plain dialog everywhere in that method. The lambda can still capture it because it stays effectively final. The null checks on each findViewById result, the style and the layout stay exactly as they are.

The same cleanup goes across the other classes. In both HomeFileAdapter and HomeFile1Adapter, aLeveL becomes newLevel. The ImageView parameter woLiao4LengBo becomes ivCheck, which also matches how HomeFileAdapter already names it. testItems1 becomes items, and arrayList becomes largeFiles. In TypeFragment, selectedCategory becomes selectedImage, because it stores the child item's image path or URL, not one of the categories. This is a pure rename, so the main check is that every reference is updated and that nothing like a reflection or string lookup depends on the old names. That probably holds, but it still needs a quick search. No new tests are needed. A compile plus a manual tap-through of the large-file sheet is enough.